On the receipt screen the buyer has no way to change their language: the language button is always hidden, even where buyer language selection is enabled and the tip screen already offers it. A buyer who wants the receipt options in another language should be able to pick one there and see the receipt again in the language they chose.

Right now RealReceiptWorkflow builds its ReceiptSelectionScreen with ActionableText.Hidden for both actionable slots, so the language button never appears. The props carry buyerLocale but nothing says whether selection is allowed. I'll add canSelectBuyerLanguage to ReceiptProps, defaulting to false so other callers keep the hidden button. When it is set, the first slot becomes ActionableText.Showing, and tapping it emits a new ReceiptResult.SelectBuyerLanguage output. The second slot stays hidden. I keep the picking itself out of this workflow and only report the request.

Around this workflow other pieces have to change. RealBillReceiptWorkflow must become stateful, holding the locale and listening for overrides, so the receipt renders again in the new language. It also decides canSelectBuyerLanguage from CAN_USE_BUYER_LANGUAGE_SELECTION. RealBuyerFlowStarter has to treat SelectBuyerLanguage as a request to open the language selection, not as a step result, so the receipt stays in place. A test should tap the button, pick a language, and check that the button text changes to it.